The anti-phishing code screen cannot get its view model through the shared view-model factory, because nothing is registered for it. Opening AntiPhishingCodeRoute should produce an AntiPhishingCodeViewModel built from the route, the same way the forgot-password and reset steps already work.

ViewModelKeys binds one key per assisted view model: ResetTwoFaCodeViewModel, ResetNewPasswordViewModel, SessionController, ForgotTwoFaViewModel, ForgotNewPasswordViewModel, RouteScopedViewModel. AntiPhishingCodeViewModel has no entry. AntiPhishingCodeScope already holds the FeatureProvider owner, and its doc says ActionHandler2 case 13 builds the view model from the components its owner reaches. But it is not an assisted factory, so ViewModelFactory has nothing to put in its map for that key. I'll follow the pattern the neighbours use. AntiPhishingCodeScope implements AntiPhishingCodeViewModel.Factory, and its create(route) runs ActionHandler2(route, 13) and casts the result. ServiceFactory gets a lazy provider for the scope, and ViewModelFactory registers it under keyOf(AntiPhishingCodeViewModel.class). The key needs its own bind line here. I'll place it next to the other assisted entries.

A test should request the view model for AntiPhishingCodeRoute and check that it is an AntiPhishingCodeViewModel holding that route. It should also check that the lookup by key reaches the scope and does not fail as unknown. If case 13 ever returns another type, the cast fails.